In the home-screen songlist widget code, the variable names no longer match what they hold. The value read from the "songlist" key is called `screen`, and the stored per-widget songlist settings are called "shortcut details", which looks like leftover wording from other widget code. Anyone reading the code has to work out that these are songlist values. The names should say "songlist" so the widget setup reads plainly. Behaviour must not change at all.

Right now the widget reads the "config.home.screen.songlists" preference into `shortcutDetailsString` and parses it into `shortcutDetailsJson`. It then takes the entry for the appWidgetId and pulls out "songlist" into a variable called `screen`, defaulting to "Sai Rhythms". That `screen` value sets the label text and becomes the first field of `ktSubPath`. Nothing here concerns screens or shortcuts, so I'll rename these to `songlistDetailsString`, `songlistDetailsJson` and `songlist`. The related configure activities and the reminder scheduler are getting the same kind of clean-up, with names like `temp`, `idxName`, `obj_cIdx` and `hash` replaced by descriptive ones. Keeping this to renames keeps every change easy to review as having no effect on behaviour.

What has to stay the same: the preference name "MainActivity" and key "config.home.screen.songlists", the JSON keys "songlist", "num" and "smart", their defaults ("Sai Rhythms", "0", "false"), the view id `R.id.shortcut_label3`, and the order of the "::" join. The existing comment about "::" inside a list name shifting fields describes current behaviour. I'm leaving it alone and not fixing that here. No test should need to change. If one exists, it should still show that {"songlist":"Morning","num":5,"smart":true} gives the label "Morning" and the subpath "Morning::5::true", and that a missing widget entry falls back to "Sai Rhythms::0::false".